Rounded-corner image loading in the LoadWithGlide helper depends on an unclear `l6.t_2` class and an unclear `n0` call on the request. The corner radius should come from Glide's own rounded-corners transformation through its public API, so rounded images load reliably.

When `url` is non-empty, the rounded-corner path resolves the full URL and builds a Glide request. It then calls `request.n0(t_2(radius))`, where `t_2` is imported from `l6`. It is unclear what `l6.t_2` is or what `n0` does, so the rounding rests on a class and method I can't identify. My plan is to point the `t_2` name at Glide's `RoundedCorners`, which takes an integer radius, and apply it with the public `transform(...)` method. Importing it under the alias `t_2` keeps the call site nearly the same. Renaming it throughout is cleaner but wider, and other files may use the same pattern.

The `A0(placeholderRes)` call is just as unclear, and it probably needs the same treatment. I'll check it and any other `l6` imports in the project. A test should load a non-empty URL with a radius and confirm the request carries a `RoundedCorners` transform with that radius and still sets the placeholder. An empty URL should still skip loading entirely.